In the main window, choosing "make tone" a second time does nothing. The make-tone dialog only opens the first time, so a user who has just saved one custom tone cannot make another without restarting the window. The shuffle screen has the same problem. Each time the user picks one of these screens, its dialog should open again. A second custom tone should then save alongside the first.

In ManagerActivity's URI handling, the MakeVideoFragment and ShuffleVideoFragment branches first look for an existing fragment with findFragmentByTag and reuse it if one is found. These screens probably open their dialog only when their view is created. A reused fragment whose view still exists never creates it again, so the dialog never reappears. Adding state to the fragments to reopen the dialog on resume or on re-show is an alternative, but it would touch each fragment's lifecycle and risks the dialog opening twice. Building a new fragment on every selection is simpler and matches how the screen is meant to behave. The other branches, such as Instagram, keep the find-or-create lookup because they have no such dialog.

The existing test saves "Mine" and checks the activity started for its title. I'll extend it in the same window. The test should assert that the first save started its result activity titled "Custom Tone 'Mine'". It then opens the screen again through TestHost.open, takes the latest dialog, picks a video and a sound, and saves "Second". After that, ToneDAO should hold exactly two CUSTOM_TONE entries. "Mine" should still have its video and sound paths. The next started activity should carry "Custom Tone 'Second'". ShuffleTest should use one main activity across taps and assert that the dialog is showing each time.